This adapter, and several similar RecyclerView adapters, rely on unclear short-named helpers for two things: the lazy diff-callback holder and the status string check. That makes the code hard to read and ties it to types nobody recognises. The adapters should use the standard Kotlin library directly, behave exactly as they do now, and so become readable and maintainable.

Right now `VideoDoubtAdapter` declares `viewModelLazy` as `zh.k_2` and fills it through `db.f_2.h(VideoDoubtFactory.INSTANCE)`. The constructor reads the value straight away to build the differ. The status row is shown when the lowercased status equals "pending" or when `wi.t_2.x0(lowerCase, "rejected", false)` holds. None of these names says what it does. From how they are used, the holder is probably a plain Kotlin `Lazy` built by `lazy(...)`, and `x0` is probably a substring check with case sensitivity left on by the `false` flag. So I am switching the field type to `kotlin.Lazy`, building it with `kotlin.LazyKt.lazy`, and using `StringsKt.contains` for the status test. The casts stay as they are, so `getValue()` still yields the `VideoDoubtDiffCallback`.

The comment above the status check says statuses "start with" "rejected". `contains` also matches "rejected" anywhere in the string, so I need to confirm that `x0` really was a contains check. If it was, I should reword the comment so it matches the code.

The same renames apply across the sibling adapters: `FolderNameAdapter`, `NavDrawerAdapter`, `TestSubmitSectionAdapter`, `SocialLinksAdapter2`, `TestSeriesSubjectAdapter` and `QualityAdapter2`. That includes the trim, replace, `Function0`/`Lambda` and `Intrinsics` calls. The factory classes such as `VideoDoubtFactory` probably need the same treatment, and I still need to check that.

A test should pin down that the status row is visible for "pending" and for "rejected by admin", and hidden for other statuses.